The helper that builds the initial dance video Photo in PhotoDanceScreen takes its input under a parameter called `coverUrl`, but what it receives is the dance video's URI, not a cover image. The name misleads readers and invites callers to pass the wrong value. The parameter name should say that it is the video URI.

`buildInitialDanceVideoPhoto` receives `initialDanceVideoUri` from the `mutableStateOf` initializer in `PhotoDanceScreen`. That value is the video itself. It becomes both the Photo `id` and, through `Uri.parse`, its `uri`, and when it is null or empty the function returns null so the card shows the dashed upload placeholder. Calling it `coverUrl` suggests a thumbnail or poster image, which is wrong. Someone could easily wire a real cover URL into it later and end up with a Photo pointing at an image while its mimeType is `resolvedDanceVideoMimeType`.

The fix is a rename to `videoUri`. The existing comment already speaks of "a URI", so the new name matches it. The function is private and the call site uses a named argument, so that call must switch to `videoUri =` in the same edit. I should still check whether anything else in the file calls it. Behaviour doesn't change: the null/empty guard, id and uri stay the same, so no new test is needed beyond the existing build passing.